A bound app that sends a wake-up message with no object payload (for example, with the package name placed in the message's data bundle instead of its obj) crashes the messaging handler in the third-party app bound service. Such a message should be ignored quietly, while well-formed messages keep producing the update broadcast.

Right now handleMessage casts msg.obj to a Bundle and calls getString("package_name") on it at once. When a client sends a Message with no obj, the cast gives null and the getString call throws a NullPointerException. The existing comment says a missing or empty package_name is ignored, but a missing payload is not covered. I keep the cast as it is, so a non-Bundle obj still fails as the comment says. I only guard the null case, so packageName becomes null and the existing TextUtils.isEmpty check skips it. That is smaller than reworking the handler, and it leaves the WebApiSettings check and the broadcast path unchanged. I also update the comment to name the missing payload.

A test should turn the web API setting on, bind, and send two messages: one carrying the bundle through setData with a null obj, and one carrying it as obj. After the looper goes idle, exactly one WEB_API_UPDATE broadcast should exist, and it should target com.example.app.